When I remove the vehicle that is marked primary, the app keeps pointing at it. It remembers a primary vehicle id that no longer exists, so screens that rely on the primary vehicle act on a deleted one. After removal, no vehicle should be primary until the user picks one.

Today `remove` calls `endpoint.deleteVehicle` inside `write`, and the list is reloaded afterwards. The locally stored primary id in `store` is never touched. If that id belongs to the removed vehicle, the stored primary is left dangling. I don't want to pick a new primary automatically. The task says removing the primary leaves none primary, so I'll only clear it.

So after the delete completes, and still inside `write` so the reload comes after, I'll take the first value of `store.primaryVehicleIdStream()`. If it is a `Some` whose value equals `id`, I'll call `clearPrimaryVehicleId()`. Otherwise nothing happens. It must run only after a successful delete, so a failed delete keeps the primary. Removing a non-primary vehicle must leave the primary alone. A test should remove the primary vehicle and check the stream is empty, then remove another vehicle and check the primary stays. The doc comment needs updating too.